Several SDK screens misbehave across rotation and over the life of a transaction. After the menu is recreated it can keep showing a loading dialog that never goes away, and a direct-launch action can open a second time. After rotation, the bank and device sheets on the action form no longer fill in the form. The scan screen asks for GPS updates with only approximate location granted and never stops them. The connectivity monitor never reports the network coming back. I want each of these fixed and held in place by Robolectric tests.

Today MainActivity subscribes to `banks` and `scanState` with observeForever. Those observers outlive the activity. A recreated menu adds a second set while the old set still drives the old instance. Separately, the FragmentManager restores the "loadingDialog" fragment on its own. If the bank fetch finishes after a rotation, the DISMISS can reach an observer that no longer owns that dialog, so the restored one stays up. The direct-launch branch has a related problem: `banks` still holds its value after ActionActivity starts, so a recreated menu sees it again and launches a second time.

For the menu I am switching both observers to observe(this), so each instance's observers detach when it is destroyed. I am also dismissing any restored "loadingDialog" in onCreate. The restored dialog has no state behind it, and the scanState observer will show a fresh one if the banks are still loading. Once the direct action has been launched I clear `banks` to null, so a recreated menu has nothing to act on. I prefer that to a separate flag kept on the activity.

The form has a similar restoration problem. BankSelectionDialog and DeviceSelectionDialog come back after recreation with no listener, so a tap on a row does nothing. The simplest fix that keeps the current structure is to look the sheets up by their tags, "select_bank" and "select_device", in onCreate and set ActionActivity as their listener again. That only works if the tags used when the sheets are shown match those strings, which I still need to confirm.

On the scan screen, checkLocationPermission checks only coarse location, and onRequestPermissionsResult decides on grantResults[0], even though the GPS provider needs fine location. I am checking ACCESS_FINE_LOCATION instead, and I am deciding on the second grant result, which probably matches the order the request lists the two permissions in. I should verify that order. Nothing removes the location listener today, so I am adding an onDestroy that calls removeUpdates. It is guarded by `::locationManager.isInitialized`, because when permission was never granted the manager may not be set. I am also moving ScanFingerPrintActivity's three observers to observe(this), for the same reasons as the menu.

ConnectivityChecker registers and unregisters a null callback, so nothing ever reaches connectivityLiveData. It needs a real NetworkCallback that posts true from onAvailable and false from onLost, with that same callback passed to unregister. Alongside this, the ScanFingerViewModel flows get a catch that turns a failed request into a FAILED InitiateAepsResponse, so the loading state is dismissed instead of hanging. I am not testing that here.

In AepsSdkTest I want four tests. The first takes the menu's scanState through ViewModelProvider and sets LOADING. It recreates the menu, sets DISMISS, idles the looper and asserts there is no "loadingDialog". It then recreates again and asserts ActionActivity was not started a second time. The second opens both sheets on the form, recreates it, picks the first row in each, and expects "State Bank of India" and "Mantra" on the form. The third denies fine location and asserts that no listeners are registered and that the last permission request used locationRequestCode. It then grants fine location and asserts that listeners exist, and that they are gone after close and destroy. The fourth clears the active network and starts monitoring. It fires onAvailable on each registered callback and idles, because the callback uses postValue. It expects true, then stops monitoring and expects no callbacks left.